The deploy action for ODS dblink entries lacks test coverage for unpublishing. Today the test only checks that publishing DL_LOAN sets ISDEPLOY to 1 and creates a type-205 task. We also need to check the reverse. If another task depends on this one, unpublishing must be refused with the dependency message and the entry must stay deployed. Once nothing depends on it, unpublishing must clear the flag and the task.

The current test, publishMakesDblinkTask, posts to deployT18_ods_dblink.do with isdeploy=1. It asserts only two things: ISDEPLOY becomes 1, and one T18_TASKLIST row appears for DL_LOAN with TASKTYPE 205, DSKEY LDS and GRANULARITY 4. The isdeploy=0 path is never exercised. That path probably consults T18_TASK_DEPANDON before removing the task. Nothing would catch it if a depended-on task got silently dropped, or if unpublishing stopped cleaning up T18_TASKLIST. I'm extending the existing test rather than adding a second one, because the unpublish scenarios need the published state the test already builds. I'm also renaming it to publishAndUnpublishUnlessDependedOn. I'll make the same change in the sibling fetch test so both deploy actions are pinned the same way.

For the blocked case, I insert a dependency row directly with db().update, with DL_LOAN in the depended-on position. Then I post isdeploy=0 and assert the response contains "选择的任务已被其他任务依赖，请先删除依赖！". I also check that ISDEPLOY is still 1, so a half-applied unpublish would fail the test. Then I delete the row by BUSINESSKEY_D and post again. Now I assert ISDEPLOY is 0 and that no T18_TASKLIST row for DL_LOAN remains of any type, so no leftover task goes unnoticed.